The inner record class in FilesWatchService, which pairs a file's modification time with its FileHandler, has a misspelled name ("Hadler" instead of "Handler"). That misspelling spreads to every declaration that uses it and makes the code harder to search and read. The loop that sends each file from the server listing also uses a loop variable named like a directory handle even though it holds file handlers. Both names should read correctly, and behaviour should stay exactly as it is.

FilesWatchService declares a public inner class, FileHadlerTimeRecord. It holds a Long milliseconds and a FileHandler and has a package-private constructor. The class is the element type of fileHandlerRecordArrayList and fileHandlerRecordHashSet. The typo is purely cosmetic, but it is annoying: anyone grepping for "FileHandler" to find related types misses it, and it reads like a mistake. I'll rename the class to FileHandlerTimeRecord and update its constructor and the generic parameters on both collections to match. The field names fileHandlerRecordArrayList and fileHandlerRecordHashSet already spell Handler correctly, so they stay as they are.

Because the class is public, code elsewhere in the project could refer to it, for example as FilesWatchService.FileHadlerTimeRecord. I'm told no other code file changes with this one, so probably nothing outside refers to it, but I'll still search the project for the old name to confirm that. Inside this file, I need to check that every use of the old name gets updated, though the compiler will catch any I miss. A plain rename is the right approach here. Adding an alias or keeping a deprecated copy would only make sense for an external API.

Separately, in the block that sends files from sslclient.filesList, the loop variable is called dh. That reads like a directory handle, yet it iterates FileHandler entries, and the comment above the loop says these are files sent one by one after the subdirectories. Renaming it to fh makes the intent clear. The body only uses it through getFileName() to build the path, so the change is mechanical. No behaviour changes, so no new test is needed beyond a successful build and the existing sync tests still passing.